The "remind me" request built in RemindMeCallToAction sends the cid parameter with a null value, because the ad's id is never recorded. As a result the reminder service cannot tell which ad the user asked to be reminded about. The request should carry the ad's uid as cid.

Right now the request to REMIND_URL_BASE adds SQ_ARG, PHONE_ARG and then CID_ARG with mAdUid. Nothing ever assigns mAdUid, so it stays null and cid goes out empty. The ad itself is already on hand in onCreate. Once the serialized data is confirmed to be an AdagogoAdData and mAppId is non-empty, it is cast into mAdData. That is the natural place to take mAdData.getUid() and store it in mAdUid, before the click is logged and the reminder is checked.

I could instead read mAdData.getUid() directly where the URL is built. But mAdUid already exists as the field that step uses, so filling it in keeps the change small. If the guard fails, mAdUid stays null. That probably doesn't matter, assuming the activity doesn't reach the send path in that case, but it still needs a look. A test should check that the built URL's cid equals the ad's uid.